Across the app's activities, fragments and view holders, every findViewById result is still cast explicitly to its view type. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts and keep the same behaviour.

In LikesActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast by hand. The same pattern appears in FollowingActivity, SettingsActivity, DownloadingActivity and PostListActivity, in several fragments, and in view holders that call itemView.findViewById. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so each cast is redundant and lint warns about it.

I am dropping the casts and leaving the variable types and ids as they are, so the behaviour does not change. A wrong id or type still fails at runtime, as it does now. Even the ClassCastException is raised in the same place. Casts that are not findViewById results stay, such as the ClipDrawable cast on getBackground in DownloadFragment. This works only if the compile SDK and support libraries already provide the generic signature, and I still need to check that. There is no new logic to test, so a clean build with the lint warnings gone is the real check.